The registry password upgrade tool does not correctly upgrade an older encrypted password whose plaintext is exactly one full cipher block long, such as "password". After upgrading, such a value should decrypt back to the original text with the FIPS decryption, like any other older value.

The tool's getPostD7EncryptedRegistryPassword already passes an already-upgraded value through unchanged, and the existing test pins that down. It must therefore decide whether a stored value is an older PBEUtils encryption under ModuleManager.DEFAULT_PASS_PHRASE or a newer one. My guess is that this decision, or the decryption of the older form, goes wrong when the plaintext fills a whole cipher block. "password" is eight bytes, which probably matches the block size of the older cipher. The value is then probably taken as already upgraded, or it decrypts to the wrong text. I need to read the detection and padding handling in the tool to find the exact cause.

I would rather fix how older values are recognised than special-case certain lengths. The already-upgraded pass-through has to keep working, so both paths stay covered. The new test builds an older value with PBEUtils.getInstance().encrypt and encodes it with Base64. It runs that value through the tool and asserts that RegistryPasswordUtils.decryptFIPS returns "password". This checks the round trip rather than any intermediate encoding.